The JSON parsing helpers in Post2, and in sibling model classes such as Comment and UserContentRef, name their local objects with throwaway names like "ss" and "bb". These names hide what each variable holds and make the code harder to read. Rename them to descriptive names, with no change in behaviour.

In Post2, the list-parsing helper walks a JSONArray. For each non-null JSONObject it builds a new Post2, calls fromJson on it and appends it to the list, under a local called "ss". The single-object helper returns null for a null input; otherwise it builds a Post2 called "bb", fills it and returns it. Neither name says what the variable holds. Comment uses the same pattern with the same names, and UserContentRef wraps a single UserContent in a list using "ss". I'll use "item" for an element that goes into a list and "result" for the value returned.

This is a local rename only. Control flow, the null checks, the JSONException catch and the return values all stay the same, so callers see nothing. I'm keeping the edit narrow on purpose: I won't fold the helpers into a shared generic method, even though the same loop repeats across classes. A compile and the existing parsing tests should be enough. If coverage is wanted, a test should check that a mixed array produces the same list as before and that a null object still returns null.